A player who logs out while standing on a ship's deck can come back to find themselves below the ship instead of on it. Their saved data puts them somewhere under the hull, and the existing login rescue does not bring them back aboard. When a returning player's save places them below the ship they were on, they should be put back on the deck on login, just as the current rescue does in the case it already handles. Otherwise a normal logout at sea can end with the player stranded under their own ship.

The existing login rescue test checks that a logging-in player ends up at the hull's centre in x and z, one block above the hull's maxY, with a fall distance of 0. That covers a player whose own entity is handed to the login path. A real return is different. The server builds a fresh ServerPlayer from the saved tag, and its stored position can sit well under the hull. Whatever the rescue keys on therefore has to survive the round trip through the player's saved data. Anything kept only on the live entity, or worked out from the saved position alone, probably misses this case. The likely gap is that the link between the player and their ship is not written to the save, or is not read back when the new entity logs in.

An obvious shortcut is to rescue anyone whose login position falls inside the ship's world AABB. That fails here, because the returning position is 8 blocks under minY and so outside the box. What the rescue needs to know is that the player was aboard when they left, not where the save puts them now. I still need to look at how the current rescue decides to act, and make sure that marker is written on logout and read from the saved tag.

The new test assembles a boat, makes it static, and logs in a player named Alex on the deck. It ticks 5 times so he is registered aboard, then logs him out. It then creates a second ServerPlayer with the same profile, loads it from the first one's saved tag, and moves it to just inside the hull's minX and minZ corner, 8 blocks below minY, before logging it in. It reads y straight after login and logs the player out before asserting, so a failed assertion does not leave a stray player behind. The assertion pins y to hull.maxY() + 1.